The click handler that opens the right-hand device drawer on the control screens reaches each activity's view binding through an explicit cast to a layout-specific binding class. Every access repeats the cast and imports the binding types, which is noisy and easy to get wrong. The handlers should use each activity's own typed binding directly. Tapping the top-right icon should still open the drawer on the right, exactly as it does today.

Cases 14, 15, 16 and 18 of this click listener cast this.c to ControlActivity, ControlBleActivity, ControlSMActivity or ControlSmHcActivity. They then cast that activity's binding to ActivityControlBinding, or to ActivityControlHcBinding for the Hc screen, and open the drawer with GravityCompat.END. The outer activity cast is needed, since c is untyped here. The inner cast exists only because the binding field is probably declared with a general type. I want to drop that inner cast and rely on each activity exposing its binding with the concrete type. I'll keep the activity cast and will not add an accessor method or helper in this class, because that would move the same cast somewhere else rather than remove it. Once the casts go, the two binding imports are unused and can go as well.

This only compiles if each of those activities really declares binding with the right type. ControlSmHcActivity must give the Hc binding, and the other three must give one whose drawerLayout is the same one opened today. I still need to check that across the activity classes. Other places use the same cast pattern on binding or viewModel: the tab selection task, the countdown and Bluetooth runnables, the area search watcher, the scan receiver, the pattern grid layout listener and the email-domain item click. They should be changed the same way so that none keep stale casts. There is no new behaviour to pin down. A check should confirm that the project compiles, and that tapping the top-right icon on each of the four control screens still opens the drawer on the right.